In the index presenter, the two network callbacks that cache the MC0004 and MC0005 results keep the serialized JSON in a local variable named `o`. That name says nothing about what it holds. Give it a clear name so the caching code is easier to read and maintain, with behaviour left exactly as it is.

In both `onResponse` handlers, one for `MC0004ResultBean` and one for `MC0005ResultBean`, the code checks that `result` and `result.body` are non-null. It then serializes the whole result with `JSON.toJSONString` into a local called `o` and stores it through `AppCache.getInstance().putStorageData`, keyed by the bean's class name. In the MC0005 handler the code then goes on to read `myMenuList` and call `updateUserDefinedGrid` on the view. The single-letter name `o` reads like an object, not a string of JSON, which is the only real problem here.

I'm renaming it to `json` in both places and leaving the rest alone. Pulling the shared serialize-and-store step into a helper would also be reasonable. It would add structure for only two short call sites, though, and a plain rename keeps the change trivial to review. The variable is scoped to each block, so nothing else needs to change. Behaviour is identical, so no new test is needed, only a successful compile.